PhonePe orders do not send "tags" to the backend correctly. The value is put under the wrong key with a text prefix. It is also added when the bundle has no "tags" key at all, and it crashes when the key holds null. Tags should go under their own key, and only when a real non-empty value exists.

For PHONE_PE, the current guard is `!containsKey("tags") || !getString("tags").isEmpty()`. That is true when the key is missing, so an empty entry gets sent. If the key is present but null, `isEmpty` throws. Inside the branch, the value lands in params under "CreateOrderApi" as "phonepe tags :" plus the tags. That looks like log arguments copied into `params.put` by mistake. The backend therefore never gets a "tags" field. The logger call, meanwhile, carries only the bare value.

I'll use `TextUtils.isEmpty(paymentBundle.getString("tags"))` as the check. It treats a missing key, a null value and an empty string the same way, so the inverted containsKey logic and the null crash both go away. Then params gets "tags" mapped to the raw value, and the prefixed text moves to the log. I should check the receiving side expects the key "tags". A test should cover all four bundle states: key absent, null, empty, and a real value. Only the last should add "tags" to params, and none should throw.